When the withdrawal screen opens before the Mine tab has ever shown the account info, for example from a low-balance dialog, it has no phone number. The withdraw tips are then missing and the verification-code button stays disabled, so the user cannot withdraw. The screen should still find the logged-in phone number.

Right now WithdrawDepositActivity reads the cached InformationBean under Constants.KEY_ACCOUNT_INFO and takes the phone from it. That bean is probably only saved once the Mine tab has displayed the account, and it is cleared on logout. If the wallet is reached another way first, for example from a low-balance dialog, the bean is null or has no phone. In that case showWithdrawTips is never called and btn_withdraw_code is disabled because the phone is empty. As far as I know, login also stores the phone in SPUtil under "nowLoginPhone", so I can fall back to that value when the bean gives nothing.

I would rather not fetch the account info over the network here. The stored login phone is already there and needs no new request. After the fallback, I call the tips and enable the button based on whether the resulting phone is non-empty, no matter which source it came from. If both sources are empty, the tips are skipped and the button stays disabled, as it does today. I still need to check that "nowLoginPhone" is written on every login path and cleared or replaced on logout or account switch. A test should cover three cases: a null or empty bean with a stored login phone enables the button and shows the tips, a bean phone takes priority over the stored one, and both empty leaves the button disabled.